In the "my group buys" list, rows on the same day of different months are treated as the same date. The date header on the second such row is hidden, so two separate days run together. The list should show a new date whenever the month or the day changes.

Right now, when a row is bound for the first time, the adapter compares the row's day-of-month string, `day`, with the stored `date` field. A match marks the row "GONE" in `map`. Otherwise it is marked "VISIBLE", and in either case `date` is then updated to `day`. Only the day of month is compared, so the 5th of one month followed by the 5th of another counts as a repeat and loses its header. The fix is to build the key from `d.getMonth()` plus a separator plus `day`, and to use that key both for the comparison and for the value stored in `date`. `getMonth()` is zero-based, so values look like "0-5". That is fine because the key is never displayed.

The sentinel "00" still can't match any key, since every key contains a hyphen, so the first row still shows its date. I update the field's doc comment to say this. The year is still not compared. A test should bind rows for the same day in different months and check that both show their date, and should check that two rows on the same month and day leave the second one hidden.